The report screen's presenter reports back through callback names that no longer fit. `showUserInfo` reuses a name that the profile page view also declares, and `setSecret` does not say it delivers the result of a report-related request. The presenter should call the report callbacks under clear names that match the profile contract the report screen now implements, so the code compiles and reads correctly.

Right now this presenter works with an `AccountContract.AccountView`. When a request succeeds, it checks whether the view is a `ProfileContract.ProfileCallback`. The user-info load then calls `showUserInfo(t.data)`. Both `loadSecretKey` and `loadSecretToken` call `setSecret(t.data)` on code 100. On other codes they go to `ExceptionUtils.serviceException`. The callback interface moved into `ProfileContract`, and `ReportActivity` now implements `ProfileContract.ProfileCallback`. Its method names probably become `onUserInfoLoaded` and `onReportResult`, so the old calls no longer match. `ProfileContract.View` also declares `showUserInfo(UserInfoBean)`. A view implementing both interfaces would blur the two flows under one name, which is a good reason to rename rather than keep it.

I keep the instanceof guards exactly as they are, because the field is still typed as `AccountView` and a cast without them would throw. The success and error branching stays the same. `ReportActivity`'s overrides need renaming, and any other `ProfileCallback` implementers still need a look. A test should use a fake view to check three things. The user-info load delivers data through the renamed callback. Code 100 from both the key request and the token request reaches `onReportResult`. A view without `ProfileCallback` gets nothing and nothing throws.